Two callers still have nothing to call. The route map needs the current lifecycle owner's state, observed as Compose state. The emoji font loader needs the metadata bytes from a mapped font file, in a form it cannot write to. Without these helpers, the route map and emoji metadata loading cannot be built.

Today ck4 holds only small utilities: a mobility category icon and a loop that adds resolved activities to a menu. It has no way to read the lifecycle state inside a composition. It also has nothing to turn a mapped font buffer into the metadata source. The route map wraps its lifecycle state in ic6. The emoji loading path (TaskRunnable kind 10) gets its MappedByteBuffer from wm9.A, which maps a file read-only. That buffer still has to be handed on as a plain ByteBuffer.

For the lifecycle, I'll read LocalLifecycleOwner through composer.consume and call the library's currentStateAsState. Then the value updates as the owner moves between states, with no hand-rolled observer. For the font, asReadOnlyBuffer returns a view that shares the mapped bytes without copying them. It has its own position, so the reader can't move the original buffer's position or write through it. wm9.A can return null. Calling U with null would probably throw, so the caller needs to check for null first, and that still needs a look. A test should check that the returned buffer is read-only, has the same remaining length as the mapped buffer, and starts at the same position.